The premium videos list page must keep handing the returned video to the publish page. When a video comes back with request code 101, the page should open publishing (code 109) with that video, now that publishing takes a car-video bean rather than a generic data cell.

In onActivityResult, case 101 reads the video back with VideoJSEvent.getVideoBeanByIntent(data) into videoDataCell. It passes that straight to JumpPageController.goVideoPublishNew(this, videoDataCell, 109). The publish jump probably now expects a CarVideoBean, which the newer video screens also work with, so the call no longer fits. The least intrusive fix is to cast videoDataCell to CarVideoBean at this call and add the import. I would rather not add a VideoDataCell overload to JumpPageController or change what getVideoBeanByIntent returns, because other callers probably rely on both as they are.

The cast only holds if the bean in the intent really is a CarVideoBean, so I still need to look at what getVideoBeanByIntent builds. Any other type would throw ClassCastException here. A null result passes through the cast unchanged, as before. Other callers of goVideoPublishNew probably need the same adjustment. A test should return code 101 with a video in the intent and check that the publish page opens with that bean and code 109.